CollectGuard currently implements the raw Function2 interface, so the compiler reports raw-type use and loses type checking at that declaration. Related lambda classes and call sites have the same problem. The goal is code that compiles cleanly with explicit generic types and behaves the same.

CollectGuard is a SuspendLambda tied to JalvaVoStateMachine's initStore. It declares plain `implements Function2`. That is a raw type, so javac warns and erases checking on invoke. Spelling it out as Function2<Object, Object, Object> keeps the erased signature the same, so runtime behaviour and the existing invoke/create overrides should be unaffected. It makes the declaration explicit. A narrower parameterization such as a concrete flow type or a Continuation argument is not an option. The constructor and fields here only show Object-typed generics for the store, and picking tighter types could conflict with the existing method signatures. I still need to check those.

The same cleanup applies to CollectGuardRelease, with Function3<Object, Object, Object, Object>, and to SearchScreenKt. There the composable lambdas passed to TextButton, alertDialog and appBar get explicit Function2/Function3 casts, and collectState gains its missing int argument. The test is that the project compiles, and the state machine's collect guard still triggers as before.